ImageTypeDetector uses a helper from the account SDK to close its file stream. The helper's name is unclear and it ties image-type detection to an unrelated library. Stream closing should come from the project's own core utilities, and it should behave the same: quiet and null-tolerant.

ImageTypeDetector opens a FileInputStream to sniff the image type. Right now it closes the stream in two places with j.a(fileInputStream) from com.xiaomi.accountsdk.c.j: once in the Throwable handler before rethrowing, and once on the normal path before returning type. Both calls sit next to the AppMethodBeat.o(18414) bookkeeping. The helper's name says nothing about what it does, and it pulls in the account SDK just to close a stream. I probably should not depend on it for something this generic.

The core utilities package is getting a CloseUtils.closeQuietly that returns early on null and swallows IOException from close(). That matches what a quiet close needs here. The stream variable may still be null if the open fails, and an IOException from close must not hide the original throwable before it is rethrown. I am swapping both call sites and the import, and I am leaving the try structure and the AppMethodBeat calls alone. I could convert the method to try-with-resources, but that would shift where the stream closes relative to the tracing calls, so I am not doing it here. Other users of j.a still need a look. A test should cover three cases: a valid image returns the right type, a missing file does not throw from the close, and a close that fails does not replace a thrown exception.